In the news list, a text-and-image cell whose item has no image data keeps the picture, title and time of whatever item the recycled view held before, so users see stale, wrong content. Such cells should instead show the default news picture with empty title and time.

Right now the binding in TextImageCellO only does work inside newsItem.newsImage?.let. When newsImage is null, nothing touches imageViewPic, textViewTitle or textViewTime. The existing comment even says that a recycled holder keeps what the previous item set. Because view holders are reused, a null-image item shows a neighbour's cover, title and time. That is the bug: the null branch has to reset every view the non-null branch writes.

I'll add an elvis fallback to the let. It loads R.drawable.news_default_img into imageViewPic, which is the same drawable used while loading and on failure, and sets both text views' text to null. I'm not hiding the views: the layout probably expects them visible, and showing the default picture matches how a failed cover already looks. Going through load() rather than setting the drawable directly probably also cancels a pending image request from the earlier bind, though that depends on the image library and needs a check. I'll rewrite the comment to describe the reset. A test should bind an item with an image, then rebind the same holder with a null-image item, and assert the default drawable and empty texts.